The PDF downloader builds its order and fast-purchase PDF addresses through opaque helper calls, `util.UrlBuilder.build` and `android.support.v4.media.b_2.b`, that are hard to read and depend on odd utilities. The wanted outcome is plain, readable construction of the same address, so the download logic is easy to follow and maintain.

In `run()`, `PdfDownloader` sets `activity.cacheKey` from `activity.action`. For "share_fast" it uses the ShareImages prefix, and otherwise the orders prefix. In both cases it passes the prefix through `android.support.v4.media.b_2.b(...)` and then `util.UrlBuilder.build(...)` with `activity.orderId` and ".pdf". These helpers have unclear names and hide a simple job. Judging by the call shape, they probably just join prefix, id and suffix. I want to confirm that `UrlBuilder.build` does no encoding or trimming before I replace it, so the resulting string stays the same. That includes a null `orderId`, which would become "null" under plain concatenation.

Plain string concatenation is enough here and keeps the two branches symmetric. `StoragePermissionClick` gets the same treatment, swapping `b_2.b("package:")` for a plain `StringBuilder`. Once nothing calls `b_2` or `UrlBuilder`, they may be deletable. Checking that still needs a look. A test should assert the exact `cacheKey` for both the "share_fast" and the default action.